Several of the G2 Robolectric tests each carry their own copy of the steps that lay a RecyclerView out at a phone-sized resolution and then fetch or tap one of its rows. The copies have started to drift apart. The estate-section test should use one shared way of doing this, matching the recent-visit and magazine tests, so the setup behaves the same everywhere.

G2EstateSectionTest has private `row` and `tapRow` helpers. `row` measures the list at exactly 1080×1920, lays it out, and returns the itemView of `findViewHolderForAdapterPosition(position)!!`. `tapRow` calls `performClick()` on that row. G2RecentVisitTest repeats the same steps in its own private `tapRow` and also inline before an assertion. G2MagazineTest inlines them with fully qualified View names. Each copy has to stay in step with the others, so I'm moving `row` and `tapRow` onto the `G2Backend` object, next to `launch` and `waitUntil`, which these tests already import. A shared base class is the other option, but these tests import members from `G2Backend` rather than extend a common class, so I'll follow that. In this file I delete the private copies and import `G2Backend.row` and `G2Backend.tapRow`.

The estate file's own `rowButton` helper stays and now calls the imported `row`. Behaviour should be identical, including the `!!` failure when a position isn't laid out. Every place that used the old helpers should still compile, and the tests should pass without any change to their assertions. Any other tests that still repeat the layout steps could be moved over later.